The recipe detail header is out of step with the components and models it uses. The header tabs still use an old content parameter name. They read the strength label and context in ways the model and view model no longer offer. They still refer to the info slots through an old holder object. The strength tab also uses a local text composable listing container labels instead of the cup-type picture, which has the same name as the shared cup composable. I want the header to build against the current APIs again, and the strength tab to show the cup image beside the strength text.

Today `showHeader` builds a `FlowRow` of large `Tab`s. The strength tab passes its slot as `content` and reads the label through `recipe.strength.stringResId`. The time tab formats its text with `viewModel.context` and passes `RecipeInfoComposables.brewTimeInfoSlot`. The ratio tab passes `RecipeInfoComposables.brewRatioInfoSlot`. This file also holds a private `CupTypeContent(recipe)` that shows one line of text: the containers' short labels, with nulls skipped and duplicates merged. In the same package, the shared `CupTypeContent` is becoming an ordinary `@Composable fun CupTypeContent(recipe: Recipe)` that draws the cup picture, described by the strength string. Once that happens, two composables with the same name and parameters sit side by side, and the header's call would keep going to the text one.

I am deleting the local text version instead of renaming it. The header's strength tab is meant to show the cup picture, and keeping a second composable with the same name invites confusion. The container label text goes away from this tab. Any other screen that relied on it still needs a look.

The rest is aligning with the current APIs. `Tab` now takes the slot as `trailing`. The strength resource comes from `getStringResId()`. The info slots are used directly as `brewTimeInfoSlot` and `brewRatioInfoSlot`. For formatting, I use `viewModel.getApplication<Application>()`, which probably needs `RecipeInfoViewModel` to be an `AndroidViewModel`, so I should check that, and add the `Application` import.

The time logic stays as it is: the sum is taken over `viewModel.recipe.timers`, and a total of zero or less gives no time tab. A test should check that the strength tab shows the strength text with an image whose description is that same string. It should also check that the time tab is absent when the total duration is zero.